Waiting-room errors are detected differently in each reporting screen: the market screen, contact, PC report, volume report, FPV report and leadership detail each call their own helper form. The market screen also no longer builds against the current bonus partner models, both when reading the partner list from the response and when sorting partners by title rank. I want every screen to recognise a waiting-room failure the same way, and the market screen to build again. Its behaviour should stay as it is: a waiting-room error still gives an empty error message, and partners still sort the same way.

Right now `onException` in `MarketViewModel` logs the throwable and asks `WaitingRoomErrors.isWaitingRoomError(t)`. If that returns true, the state becomes `MarketViewUiState.Error("")` instead of the generic text. The other view models use `WaitingRoomUtils.isWaitingRoomError(e)`, a property `e.isWaitingRoomError` or a free function `isWaitingRoomError(exception)`. I'm moving all of them to the `isWaitingRoom()` extension from the `waitingroom` package so there is one call form. Each screen's early return and empty-message behaviour stays as it is. Whether the old helpers can then be deleted still needs a look across the rest of the project.

The partner mapping reads `matchingBonusBrandPartners` from `BonusBrandPartnersData`. It calls `filterNotNull()` and then reads `customerId`, `title.code` and similar fields. The list elements probably aren't typed as `GetMatchingBonusBrandPartner` directly. So I narrow with `filterIsInstance<GetMatchingBonusBrandPartner>()`. That still drops nulls, as the existing comment promises, but it also silently drops any element of another type, which is worth knowing. I pass the `MatchingBonusBrandPartnerTitle` arguments by position, probably because its parameter names no longer match `code`, `name` and `rank`. The order has to stay code, name, rank. In `partnerComparator`, the rank selector reads `matchingBonusBrandPartnerTitle.rank`, because the property on `MatchingBonusBrandPartner` has that name and not `title`.

Tests should check four things:
- A waiting-room throwable yields `Error("")`, and any other throwable yields the generic message.
- A null payload or list gives a null result, and null entries are skipped.
- Title fields land in the right slots.
- Sorting orders by rank ascending or descending, with `placementBranch` used as configured.